The way the activity exposes its back-press silencing flag is changing, so the notes screen's current calls against it need updating. Notes must still keep Back from leaving while a note is being written. Back must also be released before the screen closes.

Today the notes fragment calls `setSilenceBack(true)` on `ManifestActivity` whenever `adding.value` is true, while composing the add-note column. In the back handler's else branch it calls `setSilenceBack(false)` and then `mAct.onBackPressed()`. The flag is probably becoming a Kotlin property `silenceBack` on the activity. If so, Kotlin callers have to use property assignment, and the setter-call form will probably stop compiling. The same switch applies in the Narcan help, search builder and asset tracker code. I keep the calls where they are so behavior doesn't change. That includes the assignment that runs on every recomposition while adding, which should be harmless because it sets the same value.

In `newInstance` I also change `arguments = notesBundle` to an explicit `setArguments(notesBundle)`, matching the factories in the settings and file gallery fragments. For a standard fragment that should behave the same. The bundle key stays "args". A test should pin down two things. While adding a note, Back returns false and stays on the notes screen. After leaving add mode, Back clears the flag and pops the fragment.